The pass-check points screen draws its grid of points, but nothing checks how the cells are laid out. A layout change could leave rows bunched, uneven or wrongly sized without any test failing. The test should confirm that every cell in every row sits in its own evenly sized cell with a small top gap, so the grid stays regular.

Today the settings test opens PassCheckStateActivity from the PASS_CHECK row, then goes straight to choosing the middle-row preset and clicking a point. It never looks at geometry. So I want to idle first to let the layout settle. Then I take the centre cell, ll_point_6 inside line_6, as the reference. I walk every row under ll_main and check the first 11 children of each. Each cell's top should equal a 2dp gap, converted with TypedValue for the display metrics, and its height should match the centre cell's.

Width needs care. The rows share out space by weights, so integer rounding can leave a cell one pixel off. I compare width with a delta of 1 rather than exactly. Checking against a real cell is better than a hard-coded pixel size, which would break on other screen densities. The loop assumes each row has at least 11 children; if a row has fewer, getChildAt returns null and the test fails, which I would want to see anyway.